Adding items to the Android TV home screen crashes when the preview program insert returns no URI or one without a numeric id. The app then throws instead of moving on. Separately, if the "Fresh from the US" channel fails to be created once, the failure is remembered for good and the channel is never created later. Both should fail softly and allow a later retry.

Right now, after inserting a preview program for an episode or a show, the code reads insert?.lastPathSegment!!.toLong() and stores it in sharedPreferences under the item id. If the resolver returns null, the !! throws. If the last path segment is not a number, toLong throws. Either way the whole home-screen update fails. I'll parse the id with toLongOrNull and return null from the function when there is no usable row id. Nothing gets stored then, so the next run tries the insert again instead of later building a preview program uri from a bad id. Returning null probably fits callers that already handle a missing result, but I still need to check how the return value is used.

For the FFTUS channel, the code stores the id whenever the function runs with no id stored yet. That includes -1 when the insert is null, because channelId is set to -1 in that case. The contains("id") check then returns that -1 on every later call. I'll return -1 without writing it, so the preference stays absent and the next call retries. The comment saying -1 is stored after a failed first insert has to change to match. Tests should cover: a null insert leaves no preference entry and returns null or -1, a non-numeric segment doesn't throw, and a later successful insert stores the real id.